Several local names in the meeting video fragment say something other than what the code does, which makes it hard to read and easy to break. The small video surface's sizing code calls two values "rows" and "columns" although they are used as pixel dimensions. The camera switch button's result listener is called a mute listener. The float button's handler is named as if it opened an activity menu. The activity relaunch code calls its class "test". Please rename these so each name matches its role. Behaviour must stay exactly the same.

In the layout code for the small video surface, two ints come from MeetingController.getInstance().getStreamCount() and getVideoCount() and are stored as rows and columns. They are then divided by 3 and scaled by 4/9 to produce linearParams.width and height. These are pixel sizes. If the larger value is first, the second value drives both dimensions; otherwise the first does. So the smaller of the two sets the surface size, which is how you would fit a tile against screen width and height, not a grid. I am naming them screenWidth and screenHeight. Why the getters have those names is unclear to me. Renaming the getters would touch MeetingController and its other callers, and I want this change to stay inside this file. The comparison, the divisors, and which value feeds which branch stay exactly as they are.

The same kind of problem shows up elsewhere. cameraSwitchButton's click handler passes muteListener into checkPermission. The listener's own doc comment says it handles the camera switch result: it flips the switch button and applies the mirror flag to the first mirrored surface. Anyone searching for mute handling would land in the wrong place, so I am calling it cameraSwitchListener. openActivityMenu only calls checkOverlayAndShowFloat on the RoomActivity and is wired to floatButton, so openFloatWindow describes it. In the branch that relaunches the activity named by activityFrom, the local testActivity holds that class, and fromActivity fits.

All of these are fields, locals or private methods of this fragment. The one thing I still need to check is that muteListener and openActivityMenu are not referenced anywhere else, for example from a subclass or a reflective lookup by name. A project-wide search before renaming settles that. The listener is package-private, so a same-package reference is possible in principle. If the search comes back clean, no other file needs to change.

I am not touching behaviour. That includes the sizing code setting only width and height on a ViewGroup.LayoutParams built from margin params whose left and right margins look swapped. Any fix there belongs in a separate change and would need its own review.

There is nothing new to test. The meaningful check is that the project compiles and that existing behaviour holds. Pressing the camera switch still asks for permission and then flips the camera and mirror state. The float button still brings up the overlay flow. In both orientations the small surface gets the same width and height it got before.